The local web server that serves the viewer files to the embedded viewer refers to its HTTP library by short names that are unclear: a base class called `b` and status constants like `o_2.d_2.OK`. That makes the class hard to read and review. It also ties it to names that nobody maintaining it would recognise as NanoHTTPD. I want it written against NanoHTTPD's normal names, for the base class and for every response status it returns. Serving, range handling, caching and CORS must behave exactly as before. The same cleanup is happening in other parts of the app.

Right now the server extends a class imported as `g.a.a.b`. It builds every response from status constants reached through `o_2.d_2`: OK, REDIRECT, NOT_MODIFIED, PARTIAL_CONTENT, RANGE_NOT_SATISFIABLE, FORBIDDEN and NOT_FOUND. Nothing in those names says they belong to NanoHTTPD. A reader has to guess that `o_2.d_2.PARTIAL_CONTENT` is a 206 and that `b.newFixedLengthResponse` is the library's factory. The logic is fine. The names are the problem, so the fix is to point the import, the `extends` clause and the status references at `fi.iki.elonen.NanoHTTPD` and `Response.Status`. The range, ETag, redirect and CORS branches keep their current shape.

I plan to write the statuses as `Response.Status.X` without a qualifier. That should work because the class extends NanoHTTPD, and `Response` is probably a nested type there, so it resolves without an extra import. The alternative is to import `NanoHTTPD.Response` explicitly. That adds noise and gives a reader nothing, since the subclass relationship already explains where the name comes from.

The one place that needs care is the static wrapper `newFixedLengthResponse(status, mimeType, txt)`. It redeclares a static method with the base class's name, and it exists to add `Accept-Ranges: bytes` to every text response. It currently reaches the library version through `b.newFixedLengthResponse`. If I drop the qualifier while renaming, the call binds to the wrapper itself and recurses until the stack overflows. So it must become `NanoHTTPD.newFixedLengthResponse`. The same holds for `getForbiddenResponse` and `getNotFoundResponse`. Today they deliberately call the base factory directly, so those two responses skip the extra header, and I keep that explicit. I also give the wrapper's local variable the type `Response`.

Several other names in the file stay as they are for now: the response type `o_2`, the header map field `f_4`, `n_2.OPTIONS`, the cast to `l_2` with its `g_4` method field, and the wrapper's parameter type `o_2.c_2`. Mixing those with `Response` is a risk. The wrapper now assigns to a `Response` local but still declares `o_2` as its return type. `newFixedFileResponse` and the redirect path still store results in `o_2` variables, and they still write headers through `f_4`. I need to confirm these types still line up once NanoHTTPD is the real base, and most likely rename them in a follow-up. The other files in this sweep do the same kind of replacement: `FragmentActivity` and `FragmentTransaction` from the support library, retrofit2's `Response`, Otto's `@Subscribe`, and Universal Image Loader. The build should be checked as a whole, not file by file.

The edge cases are the existing branches, and their behaviour must not move. With CORS enabled, a preflight OPTIONS request returns an empty 200 `text/plain` with a null stream and length 0L. A directory request without a trailing slash gets a REDIRECT with a `Location` header. An If-None-Match match gives NOT_MODIFIED with the `ETag`. A valid range gives PARTIAL_CONTENT with `Accept-Ranges`, `Content-Length` and `Content-Range`. A range that starts beyond the file gives RANGE_NOT_SATISFIABLE with `bytes */<length>`.

A test should pin each of those down against a running server. It should check that a plain file fetch returns 200 with `Accept-Ranges: bytes`. It should check that a bounded range returns 206 with the right `Content-Range` and body length. A repeated request with a matching ETag should give 304, and an out-of-bounds range should give 416. It also needs to cover the slash redirect and the OPTIONS preflight. The forbidden and not-found responses should return the status and text they return today. Above all, calling the text wrapper must return normally and not overflow the stack.